The Cargo segment length check hard-codes 69, both in its comparisons and in the text of error 117. The message length check in the handler does the same with 1600. Each limit should be defined once and shared, so that the checks and their error messages cannot drift apart when a limit changes.

Today checkSegmentLength compares the segment length against a literal 69 in three places. It returns early when the length is at most 69. When a CDX segment is present, it trims characters while the line is still over 69, and it accepts the line only when the result is exactly 69. The error call then passes the string "69" as a parameter. If one of these copies gets changed and another does not, the check and its message disagree. The handler has the same problem with 1600 for the whole message, so both limits belong on the CARGO class as named constants. I want to reference them everywhere rather than keep a local field per class, because both the segment and handler code already depend on CARGO.

The logic must stay exactly as it is: the same <=, > and == comparisons, with only the literal swapped out. The error parameter becomes "" + CARGO.MAXIMUM_SEGMENT_SIZE, so the message text stays "69". The handler passes CARGO.MAXIMUM_MESSAGE_SIZE + "" in the same way. The existing comment that says "69" can stay. Tests should pin down boundary behaviour: a segment of length 69 passes, 70 without CDX raises 117 with "69" in the message, and an overlong CDX segment trimmed to exactly 69 passes.